Every screen test keeps its own copies of the same small helpers: find a list row, read a text view, tap a view and let the main looper run. The copies have drifted apart. One lays lists out 4000 pixels tall, others 1920. One finds rows by adapter position, another by child index. Some tap with a bare performClick. Quick successive taps can also be swallowed by the app's tap guards, which no real user would trigger. The sport-meet test should describe user actions the same way the other screen tests do, and every tap in it should count.

The sport-meet test defines three static helpers near its setup. `row` measures the RecyclerView at 1080 by 4000, lays it out, and returns the item view of the holder at the adapter position. It never checks that the holder exists, so a missing row surfaces as a NullPointerException. `text` casts a view found by id to TextView and returns its text. `click` calls performClick and then `ShadowLooper.idleMainLooper()`. The message-centre and work-status tests carry their own near-copies, and the copies already disagree: the message-centre `row` returns `getChildAt(position)`, not the holder for the adapter position.

The shared `Gestures` class is becoming the one place for what a user does on a screen. It gets `text` for a view or an activity, `layOut`, `row`, `withText`, `type` and `confirmPicker`. Its `tap` now calls `Backend.forgetTaps()` before performClick. A tap then arrives as if after a pause longer than the app's tap guards, and the main looper is idled afterwards. This is the key difference from the local `click`. The sport-meet flow taps `rlGoSport` twice in a row: once unchecked to get the agreement toast, and once after ticking `cbAgree`. It also taps `btnGoSport` and then the dialog's `tv_confirm` close together. A guard that drops the second tap would make these steps depend on timing, not on what the user did.

I could keep the local helpers and only add the guard reset to `click`. That still leaves three tests with two notions of a row and two heights. Instead I import `row`, `tap` and `text` statically from `Gestures`, delete the local copies, and rename every `click(...)` call to `tap(...)`. The signatures match, `text(View, int)` and `row(RecyclerView, int)`, so the call sites that read titles, counts and statuses need no other edits. `toast()` stays local because it is specific to this test's green toasts.

The shared `row` lays out at 1920 tall, not 4000. It also calls `forceLayout` first, so a second call after the adapter changes lays out again and does not reuse stale children. The only positions this test asks for are 0 in `joined` and `projects`, and the item views of `meet` and `skipping`, which come from the home list and are probably near the top. A phone-height screen should be enough for them. If a row ever falls off screen, the shared `assertNotNull` fails with "row N is shown" and not with an NPE, which is clearer.

Once the helpers are gone, the imports of `TextView`, `View` and `ShadowLooper` in this file may no longer be needed. `toast()` probably still uses `TextView`, and other code may use the rest, so each needs a look and not blind removal. The other screen tests move to the same helpers at the same time. The message-centre test also stops resetting `Utils.lastStartTarget` by reflection. That reset now probably belongs behind `forgetTaps`, which is worth confirming in `Backend`.

The test itself should keep pinning down the same behaviour. Tapping `rlGoSport` without agreement shows "请同意《运动会协议》" and sends no join. Tapping it again after agreeing joins meet M1 and opens `SportJoinV2Activity`. The device-mismatch dialog's confirm sends `oldDevice` "old-phone" and opens `RunReadyActivity`. If these still pass with back-to-back taps, the tap guards are being passed the way a real user would pass them.